Sharing and feedback sometimes crash or silently misbehave. The feedback email option can fail to find any mail app, and a delayed share can bring the app down when no activity handles the intent. When the glance file to share is missing, or the image cannot be encoded, the share flow either throws or still tries to share and grant access to a broken or absent file. Sharing and feedback should fail quietly and log the problem, never crash, and should only grant or attach a file that was actually produced.

The feedback intent uses ACTION_SENDTO with a mailto: uri but also sets the type "plain/text". For SENDTO, mail apps match on the mailto scheme, and the extra type (which is not even a real MIME type) probably stops most of them from matching. I set only the data uri. The extras for address and subject stay as they are. The delayed launch in the main-looper postDelayed calls startActivity with nothing around it, so an ActivityNotFoundException there takes down the process. I wrap that call and log the intent with the exception message. I still need to check that ActivityNotFoundException is imported in this file.

In getShareableAssetFileUri the FileInputStream on sharedGlanceFile is opened before the try. If the file is missing, the exception escapes the catch that nulls destination and logs, and the finally block never runs. I make the stream a nullable var, open it as the first statement inside the try, and close it with a null-safe call in finally. That way a missing source follows the same path as a failed copy: destination becomes null and no uri is built.

In getShareableImageUri, a failure to decode or encode the bitmap is only logged, and file keeps pointing at an output that may be empty or partly written. That file is then made readable and turned into a FileProvider uri. I null file in that catch as well, so only the IOException path and the decode path drop the uri, and I update the comment to match. Inside file?.let I switch to `it`. file is a reassigned var, so referring to it directly in the lambda leans on a smart cast that may not hold, and `it` is the checked value.

Further down, grantUriPermission is called even when uriShare is null, and the existing comment admits this. That call probably throws on a null uri. I grant only when uriShare is non-null, and the setPackage call stays outside that check. Tests should cover these cases: a missing sharedGlanceFile returns no uri and throws nothing, a bitmap failure yields no uri and no grant, the feedback intent has a mailto data uri and no type, and a delayed start with no resolvable activity logs instead of crashing.